The order search screen misbehaves after the activity is recreated, for example on rotation or process restore: the member search and member order lists are meant to be hidden, but all the restored fragments can stay visible on top of each other. Only the order search should show until the user picks another tab. The screen must also keep working with the order and member-order list fragments as they are now.

In SearchActivity's restore branch I look up the three fragments and open a transaction that hides memberFragment and memberOrderFragment. I then set currentFragment to searchFragment. That transaction is never committed, so the hides never happen. The fragment manager brings every fragment back as it was, while currentFragment claims the order search is the only one showing, so the tab state and the screen disagree. The fix is to commit the nullable transaction with a safe call right after the hides, before currentFragment is set. I don't want to rebuild the fragments on restore: the existing branch deliberately reuses the restored instances, and making new ones would duplicate them.

The fresh-start branch and the view binding also need to follow the fragment classes. OrderSearchFragment and OrderListFragment2 are probably now created through a plain newInstance call rather than through a factory object. OrderListFragment2 probably takes the shared search field and clear button through setSearchViews instead of bindViews, and I still need to confirm both against those classes. The arguments passed stay the same, including the fixed "MemberOrderActivity" tag for the member order list. A test should open the screen from "order_fragment", search a keyword, and check that matching orders show and others do not. It should also check that a blank keyword gives the "请输入搜索关键词" toast. Ideally a recreate check confirms that only the order search stays visible.